The search screen no longer builds. It leans on a set of small Kotlin extension helpers (dp conversion, year-month-day formatting, two-digit padding, keyboard hiding) from a package the project is moving away from. It also reads a page counter under a name the paging model does not seem to use anymore. I want search to compile against the app's shared helpers and behave exactly as before: 10dp gaps between results, a zero-padded "yyyy-MM-dd" date label, the keyboard closing when a search is submitted, and paging that restarts at page 0 on refresh.

Right now SearchActivity imports dp, formatYearMonthDay, hideKeyboard and twoDigits from common.kit.android.ext. It uses them for four things: the item decoration spacing, the initial date label, the zero-padded date the DatePicker callback builds, and closing the keyboard on IME_ACTION_SEARCH. When it loads, it resets model.startPage to 0 on init and computes offset as startPage * pageSize. The paging helper now exposes its counter as a public int named page, and mSearchNoteModel is probably built on that helper. So startPage is probably the second reason this file fails to compile.

The rest of the app is settling on one Java AppUtils class. BaseActivity already calls AppUtils.hideKeyboard, WriteNoteActivity does too, and the paging helper groups notes by AppUtils.formatDate. I'll follow that here rather than keep a separate extension layer alive. hideKeyboard becomes AppUtils.hideKeyboard(et_search), the initial label becomes AppUtils.formatDate(System.currentTimeMillis()), and the picker string uses AppUtils.twoDigits for year, month + 1 and day. For the 10dp gap I'll use SmartUtil.dp2px(10f) from the refresh library, which WriteNoteActivity also relies on now for px2dp. AppUtils has no dp helper, and I don't want to add one just for this. The counter rename is mechanical: page = 0 on init, and offset = page * limit. With 20 rows per page, page 2 still skips 40 rows.

A few edge cases. AppUtils.formatDate always uses "yyyy-MM-dd". The old formatYearMonthDay probably produced the same format, but that needs a check, because the label and the day headers should agree. twoDigits pads to at least two digits, so a four-digit year passes through unchanged. The month stays zero-based from DatePicker, hence the + 1. AppUtils depends on App.instance, which is fine inside an activity. The decoration's second argument is headerDivider, so the 10px-equivalent gap lands before every header row except the first.

Beyond this file, I still need to look for other callers of the old extension package and of startPage elsewhere. The SmartRefreshLayout package move also has to be consistent across the project. A test should pin down the date string for a single-digit month and day (for example "2024-03-07"), the offset for a given page and pageSize, that init resets page to 0, and that the initial label matches the date format used for note grouping.